The image list screen builds its StaggeredGridLayoutManager with a bare number for the orientation. That hides the intent: a reader cannot tell the grid is meant to scroll vertically without checking the API. Both places that set up this two-column grid should say "vertical" by name, with the layout and behaviour unchanged.

In image_ListActivity, the recycler view's layout manager is set twice. It is set once in onCreate and again just before rec_adapter is created from thumbnail_list. Both times it is new StaggeredGridLayoutManager(2, 1), where the 1 is the orientation. That value is StaggeredGridLayoutManager.VERTICAL, so I will pass the named constant in both calls. The compiled value does not change, so the two-column, vertical layout behaves exactly as before.

I considered hoisting the manager into one shared instance or a helper. I am not doing that, because the second call probably resets the layout on purpose, and sharing an instance would change behaviour. It is the same cleanup as replacing 30 with Build.VERSION_CODES.R and 3 with ProgressDialog.THEME_HOLO_LIGHT in the related classes. No new test is needed. A UI check that the list still shows two columns scrolling vertically would be enough.